Token kinds across the token classes and the factory are written as bare numbers like 4101, 20481, 20483 and 20482. A reader cannot tell which kind a switch case or getKind() means without a lookup, and mismatched literals are easy to miss. Kinds should be referenced by readable names instead.

Right now BEA_FullNodeToken.getKind() returns the literal 4101. getQName() switches on the kind of the first token in m_source using the bare cases 20481, 20483 and 20482. The comment "Kind 20482 has no name" is the only hint that 20482 means begin document. The same codes are repeated in BasicTokenFactory's copy switch and in the matching BEA_* getKind() methods. Each copy is a chance for a typo, and nothing ties them together.

I'm referring to the kinds through the named constants under Token.Kind (FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_ELEMENT, BEGIN_DOCUMENT and the rest). They have to stay compile-time constants of type short so they still work as case labels and getKind() keeps its signature. I'm not moving to an enum, because that would change the short-based API every caller uses. Behaviour must stay identical, so each name has to map to exactly the number it replaces. A test should check that getKind() for every token class still returns the same value, and that getQName() still returns null for a begin-document source. The stale "Kind 20482" comment is probably worth rewording too.